In ProfileFragment, the profile's about text is first stored in a variable named tmpAbout, which is set to an empty string and then immediately overwritten. The redundant assignment and the vague name make a small block harder to read than it should be. Tidy it so it reads plainly, with no change in behaviour.

At the moment the code declares tmpAbout as an empty string and reassigns it on the next line from profile.getAbout(), falling back to "" when that is null. The first assignment is dead, and the "tmp" prefix suggests a scratch value when it is really just the about text. I'll collapse this into a single declaration with the same null fallback and rename it to about. The check stays the same: tv_aboutAuto becomes visible and tv_about gets the text only when the string is non-empty. Nothing else in the method refers to tmpAbout, so no other lines need touching.

This is purely cosmetic, so the edge cases stay as they are. A null about and an empty about both leave the label hidden and tv_about untouched. Non-empty text, even whitespace, still shows. The existing comment still fits. A test binding profiles whose about is null, empty and non-empty should confirm the label's visibility and text behave exactly as before.